The sortie handling for a UAV controller does not do what its comments describe. When a mission id is reported, the mission id is passed to the data source as a sampling interval, so the sortie info never comes from the mission itself. On landing the controller is dropped from the data source instead of the sortie being marked as landed. Status packets also only count while a status flag is active, and that flag is cleared by hand. The wanted outcome: sortie info is fetched for the reported mission, recovery yields a single result, and a landing records a successful landing. Registration and landing should react only when a packet actually changes the operation state.

Today, when a new mission id arrives, the handler calls `uavApi.observeInterval(controller, missionId)`. The interface documents that method as "observe, sampled at the given interval", so the mission id ends up used as an interval. Recovery goes through `observe(controller)`, which is described as a stream that can emit nulls, yet the handler only awaits a single value. Both lookups should instead be one-shot requests that return a deferred result. I am changing `UavDataSource` so `getSortieInfoAsync(controller, missionId)` and `recoverySortieAsync(controller)` return `Deferred<SortieInfo?>`, and I am pointing both call sites at them. The mismatch between the mission id and the interval is the main bug, and a single deferred value fits how the result is awaited. The try/catch around recovery stays as it is.

For `OperationStatusPacket`, the current code checks `status.isActive`. It registers on `isAirborne` and calls `remove` on `isLanded`. Any other active status gets cleared by hand. That makes the handler own the reset of the flag. I would rather ask `operationStatusHandler.state` whether the packet changed the state. A change persists until the next transition, so nothing needs clearing. A resumed flight registers the controller. A successful landing calls `onLandSuccess`, which replaces `remove` in the interface. Landing should record the outcome of the sortie rather than forget the controller.

Other code has to follow. Every implementation of `UavDataSource` needs the renamed methods. The controller should call `acceptPacket` and update the state through `state.updateState`.

Tests should pin down several things. A different mission id refetches with that id, and the same id does not. With no current sortie, a fetch happens. A packet that leaves the state unchanged registers nothing. Resumed flight calls `register`, and a successful landing calls `onLandSuccess`.